The settings listener that reacts to the interval switch reaches into SettingsActivity through a long list of static accessor calls (getPreferences, getIntervalLayout, getSelectedInterval, the five per-day button getters and more). This makes a short piece of logic hard to read. It also ties the listener to an accessor layer that the activity probably should not have to carry. The sibling auto-update toggle listener is moving the same way. The listener should work directly with the activity's own state. The user-visible behaviour must not change: enabling shows the choices and restores the saved interval, and disabling hides them.

Today onCheckedChanged does two things. When the switch is turned on, it sets the enabled flag through getPreferences(activity).setIntervalEnabled(true) and makes the interval layout VISIBLE. It copies the saved index from getIntervalIndex into the activity with setSelectedInterval, then checks the one-, two-, five-, fifteen- or thirty-day button for index 0 to 4. When the switch is turned off, it sets the layout to GONE and clears the flag. It leaves the saved index and millis alone, so turning the switch back on restores them. Both branches also print the text of the interval text view. Every one of these steps is a static call on SettingsActivity that takes the activity as an argument, and that indirection is the whole problem.

I am going to read and write the activity's fields directly, the way AutoUpdateToggleListener now uses softwareUpdateSetting.preference, radioGroup, selectedIndex and its day buttons. On SettingsActivity the matching fields are preferences, radioGroup, selectedOption, radioOption0 through radioOption4 and toggleButton. The preference calls become setKeyChecked and getSelectedKey. I am not adding new accessors or a helper to map an index to a button, because the sibling listener keeps the plain if/else chain and I want the two to read alike. These fields must be visible to the listener and the preference methods must exist with those meanings, and I still need to confirm both in SettingsActivity and the preferences class.

The edge case that needs care is the mapping from index to button. In my chain, index 0 checks radioOption1 and index 1 checks radioOption0, while indexes 2, 3 and 4 check radioOption2, 3 and 4. That is only right if radioOption1 really is the one-day button and radioOption0 the two-day button. I need to check this against where the fields are bound in the activity before I trust it, because the field names do not follow the index order. An index outside 0 to 4 still leaves every button unchecked. Disabling still uses GONE here, unlike the INVISIBLE in the auto-update listener.

A test should turn the switch on with each saved index from 0 to 4 and assert that the correct day button ends up checked, including the 0 and 1 cases. It should also cover an out-of-range index with no button checked, and check that turning the switch off hides the group with GONE, clears the flag and leaves the saved index unchanged.